After launching the sub-service selection screen, or after a save with finish requested, the presenter starts a one-shot "finish" timer whose background thread never exits. Each such action leaves a thread running for good. The thread should end once its single delayed task has run.

In both places the presenter creates a new java.util.Timer named "finish", with the daemon flag false, and schedules one TimerTask 500 ms out. Its run body is empty. One place is the branch that starts SelectSubServiceActivity. The other is the path guarded by finishAfterSave. A Timer keeps its worker thread waiting for more tasks until cancel is called. Nothing calls cancel here, so every tap leaves behind a live, non-daemon thread.

The smallest fix that keeps the 500 ms schedule is to capture the timer with `also` and call timer.cancel() inside run. Cancelling from within the task is allowed: it lets the running task finish and then stops the thread. Making the timer a daemon would not free the thread either, and swapping in a Handler would be a bigger change. The empty run body stays empty beyond the cancel; whatever the delay is meant to do is a separate question. A test should check that the timer thread is gone after the delay.